Livery images in the detail screens and feed cards load through an in-house image loader. Callers have to call prepare and configure and set fields such as deferred and options.centerCrop by hand, and each screen repeats this. Image loading should move to Picasso across the app, keeping the same centre-cropped display, so that there is one maintained library and less per-call setup.

Right now showContent in MaxDetailLiveryActivity builds an ImageRequest from ImageLoader.get().load with the "image" extra. It calls prepare() and configure(), marks the request deferred, turns on options.centerCrop with gravity Gravity.CENTER, and then loads into binding.liveryImage. GoogleDetailLiveryActivity and both feed adapters, LiveryMainAdapter and LiveryDetailAdapter, repeat the same sequence. GoogleDetailLiveryActivity even passes the raw value 17 for the gravity. I'm replacing all of them with Picasso.get().load(...).fit().centerCrop(Gravity.CENTER).into(...). Picasso's fit() waits for the view to be measured, which is the role deferred played, and centerCrop with a gravity keeps the crop centred. In the Google activity I'll import Gravity and use Gravity.CENTER in place of 17.

Picasso.get() takes its context from PicassoProvider, and Android starts that provider before the application. Robolectric does not start it, so tests need a test application, a subclass of LiveryOpenAds. It should set up PicassoProvider before super.onCreate(). The Gradle dependency and any remaining imageloader usages still need a look. A test should launch an activity that calls showContent and confirm Picasso.get() resolves without throwing.